The event page crashes when an event has no venue configuration. Today the screen assumes a configuration is always present, but some events arrive without one, and opening them throws a null pointer error when the map and listings are set up, or when the user taps a listing. These events should still open. The listings should show, with no map and no general-admission notice, and tapping a listing should go to checkout just as it does for other events.

In showMapOrMessage, the first thing the code does is call viewModel.shouldHideMap(config). That call probably reads fields off config, so a null config would fail there. In startEventPage, config.getGeneralAdmissionOnly() is called straight away, and the comment there says config must be non-null. The listing click handler also passes VenueConfigurationExtensionsKt.toOldVenueConfiguration(config) and config.getHasTicketRecommendation() into the checkout start call. Every one of these calls dereferences config. The events that have no venue configuration now reach this screen, and the old assumption no longer holds.

I handle the null at each place it is used, rather than making up a default configuration. A fake default would put invented values for general admission and ticket recommendation into checkout. When config is null, showMapOrMessage hides both seatMapMapboxView and generalAdmissionAlertTextView. No map exists, and the general-admission notice would be misleading. Both flags become false when config is null. The old-style configuration passed to checkout becomes null. I change the comment in startEventPage so it says config may be null.

That null old configuration means whatever receives it downstream has to accept null. That still needs a look, along with the rest of the code on this screen that reads config outside these methods, the map setup in particular. It should only run on the non-null branch. Tests should open the event page with a null configuration and check that it does not crash, that the map and the alert are both gone, and that the listings are set up with general admission off. They should also check that a listing click starts checkout with no configuration and the recommendation flag false.